A debuggable build of the app starts as if it were a release build, so its menu never offers the debug item and developers cannot reach the debug tools. A build marked debuggable, as aapt's debug mode does, should start as a debug build.

In Host's attachApplication path, the startup sets the model options, attaches the application to AppHolder and sets TV mode from BuildFlags. Nothing there tells core.DebugFlags whether the running build is debuggable, so isDebug probably stays at its default of false. The menu then never offers the debug item. The application's own ApplicationInfo carries FLAG_DEBUGGABLE, which is set for debug-mode packaging. I would rather read that flag at runtime than wire a generated build constant through, because the flag follows the actual packaging. It also lets a Robolectric test flip it on the application before attaching.

I assign DebugFlags.isDebug from the flag right after setting TV mode, before anything that might read it. This runs on every attach, not only the first, so a re-attach reflects the current application. Because it is a plain assignment, a non-debuggable build gets false as well. The test should set FLAG_DEBUGGABLE on the Robolectric application, call Host.attachApplication, load the options, landscape and location info, build a MenuViewModel and check that its items include "debug". Afterwards it should reset DebugFlags.isDebug and DebugOptions.isDebugMode so other tests are unaffected.